The RTP PS stream often comes out without the PS system header and stream map on key frames. This happens when the encoder marks a key frame with additional flags besides the key-frame one, and receivers cannot start decoding at that frame. Teardown is also racy: frames can still be posted while the sender is being closed. Key frames should always carry those headers, and shutdown should be clean.

Today the packetizer writes the system header and stream map only when `event.getInfo().flags == MediaCodec.BUFFER_FLAG_KEY_FRAME`. That is an exact equality, so a key frame whose flags also carry another bit, such as codec config or end of stream, fails the check and goes out with only the pack header. Testing the bit with `(flags & BUFFER_FLAG_KEY_FRAME) != 0` is the right fix. I don't want to list allowed flag combinations, because the bit test already covers every case. A test should feed a buffer with combined flags and check that the system and map headers come out. It should also check that a non-key frame never gets them.

In `onDestroy`, `mRtpSenderWrapper` is closed and nulled before `stopHandler()` runs. So messages already queued or still arriving can reach a sender that is gone. I'll stop the handler first. `onEventBus` reads `mHandler` twice, and another thread can null it between the check and the use. Copying it into a local makes the null check and the post use the same reference. The handler thread may still be running a message during close, and that probably needs a look in `stopHandler`.